The Play and Watch Trailer buttons on the TV detail screen get their icons, white tint and semibold weight through opaque references such as a.a_2.z(), e0.u_2.c and J0.A_2.j. Nobody can tell what these are or safely change them. The buttons should use clearly named, standard Compose icons, color and font weight, and look and behave the same.

Today ButtonComposable switches on kind. Kind 0 draws an icon from a.a_2.z() and the "Play" label. Every other kind draws an icon from a.a_2.D(), tinted with e0.u_2.c, and the "Watch Trailer" label in the same color. Both labels use J0.A_2.j as the font weight. These names say nothing about what they stand for. I read them as the filled play-arrow icon, the filled info icon, white, and semibold, so I am replacing them with Icons.Filled.PlayArrow, Icons.Filled.Info, Color.White and FontWeight.SemiBold, with the matching imports. I am not wrapping them in a local constant or theme token. The watchlist button I am cleaning up at the same time uses Color.White, FontWeight.SemiBold and other Icons.Filled icons inline, and the two files should stay consistent.

The Play branch still passes no tint and no text color, so it keeps taking its color from the surrounding content. The trailer branch keeps the icon and the text on one shared tint. Sizes and spacing do not change. It is worth checking that the info icon really is what a.a_2.D() rendered before. A screenshot test of both kinds should pin the icons, the white color and the semibold weight.